The order-options breakdown has its own private copy of the price-line layout (label on the left taking the spare width, value on the right), while the review screen has an almost identical one. The options screen should use the same price line as the review screen, so both look and behave consistently and changes only have to be made in one place.

Right now `Breakdown` renders the order total through a private `PriceLine` in this file. It builds a `Row` with a hard-coded `Modifier.fillMaxWidth()`, gives the label `Modifier.weight(1f)`, and renders both texts in `talretorTypography.body`. The review package has a `PriceLine` with the same body but a `modifier` parameter that defaults to a plain `Modifier`. It is private, which is the only reason this copy exists. I'll make the review one `internal` so it is visible across the module, import `app.review.PriceLine` here, and delete the local copy. The `Row` import goes with it. The other layout imports stay because the rest of the file still uses them.

One difference matters. The shared version no longer forces full width. A `Row` whose child has a weight should still fill the bounded width the `Column` gives it, so the total line probably looks the same. I still want to check that, and any other `PriceLine` callers in this file could pass `Modifier.fillMaxWidth()` explicitly if needed. A screenshot or UI test should confirm that the label sits at the start, the formatted total is right-aligned, and both screens match.